For the LLVM for RISC-V ASSP project (RiscVLlvmProjectWizard), there is no check that the C library type's option value handler puts the pre-built library's archives on the linker line. The handler is meant to act when the project goes through its close/open lifecycle, yet the start test only builds once, straight after the wizard. Nothing catches a regression in that path, such as a mistyped option id. I want the start test to close and reopen the project, build again, and confirm that the link line now carries -lnosys, which it did not carry before.

Today the ASSP start test launches a workbench, registers the toolchain, runs the wizard named by the launch.wizard system property, builds once and closes. For the LLVM RISC-V case it checks the compile line's target, ABI and -march. It also checks that the link line has -march=rv32ima and -Wl,--gc-sections. The library type's value handler, which sets the pre-built library's archives, is probably only told when the project is closed. A single build right after the wizard never reaches it, so the archive-setting logic has no coverage. The option-id fixes in the RZ toolchain settings, where the C++ library files id changes to userIncludeFile, show how easily that logic can point at an option that does not exist without anyone noticing.

I will drive the real lifecycle instead of calling the handler by hand. Closing and reopening the project through the workspace API is what a user does, and it sends the handler whatever event it is actually wired to. Inside the launched application, if Boolean.getBoolean("launch.reopen") is set, I get the "demo" project from the workspace root, close it, open it, print a REOPENED marker and build again. The flag rides in the same string that carries the wizard id. That string is probably appended to the launch command line, so only this test opts in and the other start tests keep their single build.

The marker lets the test split the output. The first link line stays as today, with one more check that it does not contain -lnosys. The second link line is looked up in the text after REOPENED and must contain " -lnosys ". Both checks are needed. Without the first, a -lnosys on the link line could have come from the wizard rather than the handler. The spaces around the flag keep the match from hitting a longer library name.

There are some edge cases. If close or open throws, I print the stack trace and fall through. The workbench is still closed through asyncExec, so the test fails on a missing marker or link line instead of hanging. If REOPENED never prints, indexOf returns -1 and substring fails loudly, which is acceptable here. The second build needs the toolchain registration to still apply after reopen. Whether the handler writes the archives to the option ids the LLVM RISC-V tool chain really defines still needs a look alongside the RZ id fixes.